When the selected hotel has no rendered marker, no view-based annotation, or no view, the map renderer currently abandons the rest of the render pass. The overlay for that item should be skipped, but everything after it, including the camera move, should still happen.

In the render method, after stale markers are deleted, the selected-item block finds the rendered marker by key. It then builds a view-based annotation and its view so it can attach a map overlay. Every lookup in that chain bails out with a bare `return`, which exits the whole render function. The unchanged comment already says a missing piece should only skip attaching the overlay while the camera still moves. The code does not do that: a selection with no matching key, no marker in `rendered`, a non-`ViewBasedAnnotation`, or a null `createView()` result also skips whatever follows the block, probably the camera update.

I could nest the lookups in `if`/`let` chains or pull the overlay attachment into a private helper that returns early. Turning the `if` body into a `run` block and making each early exit `return@run` keeps the current shape and changes only where control goes. Nothing after the block should depend on values computed inside it, but I need to check that. A test should select an item whose annotation is not view-based, and one whose key is not among the rendered items. In both cases no overlay should be attached and the camera should still move.